The list fragment base class empties its adapter through a call named `clear2()`, which is unclear next to the adapter's other methods such as `setItems`. The adapter's clearing operation should be called plainly, `clear()`, so callers read naturally and stay consistent with the adapter API after its rename.

In `BaseListFragment`, the data handler empties `listAdapter` in two places. One is when `data.list` is null and `isReplaceData` is true: it clears and calls `refreshComplete()`. The other is the normal refresh path, which calls `refreshComplete()`, then clears, then `setItems(data.list)`. Both use `adapter.clear2()`, a name whose meaning is unclear. The adapter method is probably being renamed to `clear()` in the adapter class, so these call sites must follow or the build breaks.

I keep the call order exactly as it is and only switch to `clear()`. I still need to check that the adapter's `clear()` is the renamed method and not some other `clear` with different notify behaviour. I also need to update every other `clear2()` caller in the project. A test should confirm that a refresh, with either a null or a non-null list, leaves the adapter holding only the new items, and that load-more never clears.